Each time the lose screen appears, it loads the replay, home and (when not logged in to Swarm) swarm button images, plus two whoosh sounds. None of these are released when the screen is disposed, and another resource it holds, `leaderscore`, is not freed either. Playing repeated rounds therefore keeps adding textures and sounds that are never cleaned up. The win and main menu screens have the same leak. Separately, pressing home before the timer runs out frees that button's whoosh even though the screen stays up. After dispose, everything the lose screen loaded should be gone.

Right now the screen setup builds the replay and home buttons from textures held only in local variables: `button`, `button_down`, `homebutton` and `homebutton_down`. `createSwarnButton` does the same with `swarmbutton` and `swarmbutton_down`. Once setup returns, the screen has no reference to any of them, so `dispose()` cannot release them. It frees `background`, `leaderboard`, `font`, `batch` and `stage`, but not `leaderscore`. The two whoosh sounds are created in field initialisers inside the anonymous `InputListener`s, which also leaves them out of the screen's reach.

The home listener has a second problem. Its `touchUp` calls `slash.dispose()` unconditionally, even when `timer.getTimeRemaining()` is still above zero and no navigation happens. The screen stays up with a button whose sound has already been freed. Disposal should only happen together with `game.setScreen(new MainMenuScreen(game))`.

My approach is to turn the six textures and two sounds into private fields of the screen and free them in `dispose()`, alongside the resources already released there. Two alternatives come to mind. One is to dispose inside each listener, but a listener may never fire, so that cannot guarantee cleanup. The other is an asset manager, which is a larger restructure than needed. Fields match how `background` and `font` are already handled. The drawables wrap these textures and the stage draws them until the screen goes away, so tying their lifetime to the screen is correct. The sounds get created just before each `addListener` call and assigned to a field. Each listener's `slash` then refers to that field, so the listener code barely changes. The home listener's `slash.dispose()` moves inside the timer check. I also add `leaderscore.dispose()`, since it is held by the screen and currently never released.

The main edge case is the swarm button. `createSwarnButton` only loads its textures when `isSwarmLogin()` is false, so when the player is logged in both fields stay null. I guard that pair with a null check on `swarmbutton`. The two are always assigned together, so checking one is enough. The other textures and sounds are always created during setup, so they need no guard, as long as `dispose()` only runs after setup. Where `dispose()` actually gets called, whether from `hide()` or by whoever switches screens, still needs a look. If nothing calls it, these fields would leak just the same.

The same pattern applies to the win screen, which has identical button code, and to the main menu. The main menu's play and sound buttons each load two textures and a whoosh in the same local and listener-field way. I'll change all three screens together so that moving from one screen to the next leaves nothing behind.

For a test, I'd extend the game test that plays a winning round, replays and loses. It should record `Texture.getNumManagedTextures()` at the start and wrap `Gdx.audio` so every `newSound` result is tracked until its `dispose` is called. After leaving each screen, the texture count should return to what it was and no tracked sound should remain live. That pins down both the textures and the whooshes, on the win, lose and main menu paths.